When I use Add from the devgraph background menu to pull units in from another project, only specifications come across. If I select a module as well, such as an implementation module next to a specification, the module is not added. Add should handle a mixed selection. Chosen specifications should arrive created, with their files, as they do today. Chosen modules should arrive as modules that keep their export and import specification names. Without this, a project can't reuse an implementation from another project, and the relationship between a module and its specifications is lost.

Today the Add action in AddDevinfo takes the node names picked in the node-choice dialog and passes all of them to add_work as the specification list. The module list is always Nil. A module name in the selection is therefore treated as a specification or silently dropped, and modules can never be added this way. There is a second problem in AddDevgraphordummy, where a foreign module is rebuilt. It calls devmod_create with empty strings for the export and import. Even a module that does reach the graph ends up with no record of which specifications it refines.

My fix splits the selection against the source project's graph. Names found in xdvg.devspecnames go to the specification list, and names found in xdvg.devmodnames go to the module list. I prefer this to guessing the kind from the dialog's Nodename values, because the foreign graph is the authority on what each name is. A name that is in neither list gets dropped rather than misclassified. I also pass xdvmod.modexport and xdvmod.modimport to devmod_create so the module's links survive.

An installed module is a subtle case. In the test, nat, nat-add and nat-add-impl are installed in the source project. After the copy, nat and nat-add are not installed in the target, because only nat2 and nat-add-impl are brought over. The module should therefore arrive uninstalled, since its export and import are not installed. The existing install attempt is wrapped in basicfuns.orl, which probably makes a failed install fall back quietly, but I still need to confirm that. I also need to check how add_work handles its second list.

The test I'm building on opens the source project, copies nat to nat2, and installs the three units. It then opens a fresh target project and deletes nat-add-impl there so the name is free. Next it answers the dialogs with the source project and the nodes nat2 and nat-add-impl, then runs Add. It should pin down several things: there are no dialog errors, nat2's status is unitcreatedp, nat-add-impl has export nat-add and import nat, and nat2's specification file exists on disk. I'll also rename the test and update the header comment to describe the module case.